The upload dialog test registers its own storage size at the external storage path. Other tests need the same setup, and each would have to repeat it. Storage should look like a device's, with a size, clean contents and the app's folders, for every test that starts the host, without per-test setup.

Today Dlg_Comm_UploadTest calls Host.start() and then registers StatFs figures for Constant_Path.ExtSD_PATH itself, so the file screen can show a free share. Host only turns Bluetooth on, makes the BLE service bindable and creates the app's folders. Constant_Path reads the storage path once per JVM, but Robolectric gives each test a new external storage folder. So any test that needs a sized storage has to know this detail and repeat it. Files left by an earlier test at that fixed path can also probably leak into the next one.

I am moving this into Host.start(). It deletes everything under ExtSD_PATH, points ShadowEnvironment's external storage directory at that path, registers the StatFs figures and then creates the folders. Once that is done, the registration in this test and its ShadowStatFs import are redundant, so I drop them. The figures change from the ones this test used. Any assertion on the shown free share probably needs a look. A test should pin down that the file screen shows a free share with no test-local registration, and that a file left by a prior test is gone.